AppUtils.getDeviceId reads ANDROID_ID straight from Settings.Secure. Meanwhile DeviceUtils has its own way of getting the device id, so the two helpers can disagree. AppUtils should return exactly the id DeviceUtils gives, so callers see one consistent value. The file also imports android.net.Uri twice, which should be cleaned up.

Right now getDeviceId in AppUtils calls Settings.Secure.getString on ANDROID_ID and turns a null into an empty string. DeviceUtils also has a getDeviceId, so the project probably has two separate ideas of what "the device id" is. Code that sends one and compares against the other could see a mismatch. I will make AppUtils delegate to DeviceUtils.getDeviceId(context) and add a short doc comment saying so. I am keeping the @JvmStatic wrapper and not deleting it, because Java callers probably still use AppUtils.getDeviceId. The old null-to-empty fallback goes away with this. I still need to check that DeviceUtils returns a non-null String, and confirm what it returns when no id is available.

While I am in the file, I will drop the duplicate android.net.Uri import. I also need to check whether the Settings import is still used anywhere else in AppUtils. A test should pin down that AppUtils.getDeviceId and DeviceUtils.getDeviceId return equal values for the same context.